The payment-method view model no longer lines up with the rest of the flight-booking code. It still builds its dialogs, card view states, promo item, stored-card update and billing address with old helper calls and parameter names, and its error-dialog streams emit plain strings. Other view models, such as the traveler-information one, already use the shared dialog event types. I want this view model brought in line: a 503 response should raise the shared server-error dialog, a connection failure should raise the no-internet dialog, and everything else on the payment screen should keep working as before.

Today the save/validate path in `PaymentMethodViewModel` branches on the response string. On "503" it calls `DialogEventHelper.showGenericErrorDialog(_errorDialogEvent)`. On "Error" it calls `DialogEventHelper.showNoInternetDialog(_noInternetDialogEvent)`. Both targets are `MutableLiveData<String>`. Other view models in the flow already expose dialog streams typed with the shared event classes; the traveler-information view model, for example, uses `GenericCustomStringDialogEvent` for its custom error dialog. This screen is the odd one out, so the fragment cannot treat its dialogs like the others.

The plan is to type `_errorDialogEvent`/`genericDialogEvent` as `GenericCustomStringDialogEvent` and `_noInternetDialogEvent`/`noInternetDialogEvent` as `GenericCustomDialogEvent`. I will post through the top-level helpers instead of going through `DialogEventHelper`: `postServerErrorDialog` from the airportlist package, and `postNoInternetError`. The airportlist package already exposes top-level functions such as `postNavigationAction`, `setProductBrandAndCategory` and `setProductDetails`, and those are the pattern to follow. I still need to confirm that `postNoInternetError` resolves without an extra import. I am not adding a second helper object or new event types, because the shared ones already exist and other screens rely on them. The public property names `genericDialogEvent` and `noInternetDialogEvent` stay the same, so observers keep their subscriptions and only the payload type changes.

The same pass fixes every call site that uses stale parameter names:
- `PaymentMethodViewState` takes `updatedCVV` instead of `cvvState`. That applies to the card-building paths and to `validateEnteredCreditCard`.
- `PromoOrVoucherItemViewState` takes `nameApplied`, `amountOff` and `type` in place of `title`, `displayAmount` and `clickedViewType`.
- The `updateStoredCard` call passes `card = UpdatedCreditCard(...)` with `id`, `number`, `encryptionType`, `fullName`, `expireMonth`, `expireYear` and `billingAddress`.
- Inside the address, `BillingAddress` uses `stateCode` and `countryCode`.
- `removeAllNonDigits` is called as an extension on the string, which is how the fragment already uses it.

These are name-only changes. The values passed are unchanged: the token still goes in as the card number, `EncryptionTypeUpdate.TOKEN` is still the encryption type, and the address still prefers the edited view state and falls back to the customer's stored address.

The change also reaches the fragment. Its observers for `genericDialogEvent` and `noInternetDialogEvent` currently expect a `String`, so they still need a look to unpack the new event payloads. The fragment's `saveClick` call still uses `expiration` and `isDefaultPaymentCheckboxChecked`, and I should check that these match the view model's signature. The paired fragment edits, such as `NavHostFragment.findNavController`, `validCreditCardEntered.set(true)` and the `percentOf` extension, belong to the same alignment.

Some edge cases need care. The "else" branch of the response handling must keep doing what it does now; only the two error branches change. Both dialog streams stay `MutableLiveData` rather than `SingleLiveEvent`, unlike `_cardErrorEvent`. Redelivery on resubscription therefore works as it does today, and I should keep that in mind when checking the fragment. In `validateEnteredCreditCard`, switching to the extension call has to keep stripping every non-digit before detection runs.

Tests should pin down the following:
- A "503" response emits a server-error event on `genericDialogEvent`, and nothing on `noInternetDialogEvent`.
- An "Error" response emits on `noInternetDialogEvent` only.
- A formatted card number such as one with spaces or dashes is reduced to digits in `validateEnteredCreditCard`.
- The promo view state carries the payment id, the method name and the amount, with type "promo".
- `updateStoredCard` receives a card whose billing address uses the view-state values when they are present and the customer's values otherwise.